The user menu screen does not build or open against the current shared libraries. It imports a tab layout from its own module and reads the module launcher through a field. It should open through its route and show its three help pages (FAQ, guide, video) for the bound robot.

At the moment UserMenuActivity imports SlidingTabLayout from com.obrinex.module.user_menu_v1.view. In requestRobotInfo it also calls moduleLauncher.getDataConnector() directly on the moduleLauncher field. The tab layout now probably lives in common_ui under com.obrinex.common_ui.view.tabhost. BaseModuleActivity probably exposes the launcher through a getModuleLauncher() accessor, so the field access is likely gone or no longer visible. I still need to check both of those against the base class and the common_ui module. I could keep a private copy of the tab view in this module, but that would duplicate a shared widget. Instead I switch the import to the common_ui class and route the robot_info request through getModuleLauncher(). The request body, the onError path and showTimeoutDialog stay as they are.

A Robolectric test should pin this down. It opens the screen through the "user_menu" route with a bound robot, seeding the IoT user, token and dynamic host so the cloud call resolves. It then waits for pager_binging to get an adapter, and asserts there are three pages and that robotClass comes back from robot_info. The IoT client is a per-process singleton, so it has to be reset between tests.